The repository classes in lib_data still use short, unclear names from the RxJava and Retrofit APIs. They import io.reactivex.g, return g<Void> from every public method, and build services with getRetrofit(n).a(...). A reader cannot tell that these are Observables and Retrofit service creation, and the code does not line up with the library names used elsewhere. The repositories should use the real RxJava Observable type and Retrofit's create call, with no change in behaviour.

Right now UserRepository2 builds its UserInfoService by calling a(UserInfoService.class) on the Retrofit instance at index 4. Its overrides getUserInfo, getAlbumByPage, getFootprintByPage and updateUserInfo are declared to return g<Void> from io.reactivex. The type is really RxJava's Observable, and the a call is Retrofit's create. The short names only make the code hard to read. I am swapping in Observable and create directly. The other option is to keep g and explain it in comments, but that leaves the signatures unreadable and out of step with the interfaces.

This cannot be a one-file change. UserRepository2 implements RecordRepository, and that interface has to declare Observable<Void> too, or the overrides will not compile. PacketRepository, PacketRepository2, RecordRepository and CclrRepository get the same treatment. Javadoc that mentions g<Void> should say Observable<Void>. ResponseParser.toVoid probably needs its return type updated as well, and I need to check that. Everything else stays as it is: the Retrofit index 4 here and index 3 in the others, the way fee is attached as a tag instead of being sent, and the EventBus callbacks. A useful check is that the module compiles. A light test should confirm that getUserInfo still returns an Observable, and that subscribing to it still results in the callback posting on EventBus.